Several settings-screen flows lose or misrecord data. A slot added with the elevator or weight-scale option set loses that setting on save. Refill orders are not clamped consistently to the slot's maximum, and cleared slots get the wrong refill amount in the record. Edits made on one spiral are lost or misfiled when another spiral is shown or an order for another spiral is loaded. A blank or whitespace vending name breaks the name dialog. Refill timestamps are ambiguous. The refill list disappears when the screen is recreated. Saved data and refill records must match what the operator actually did.

I start with the save path that applies new slots to the hardware. When it builds new_slot_to_add, it copies price, count and active from temp_new_slot, but not elevator or ws. The hardware gets the right values through setElevator_To_Slot and setWeightScale_To_Slot, but the row object keeps defaults, so anything that later reads the row sees the wrong elevator. Copying both fields fixes that. The same block also inserts the slot into slotListShowTemp even when new_slot_position is negative. That index is then garbage, and the hardware has refused the slot anyway. I move the insert and the is_new_add flag inside the position check, so a refused slot writes nothing and stays out of the row.

In the record pass, the refill amount is the current count minus load_onfile's count, even when temp_product_used.remain was set to something else just above. I compute it from the remain that goes into the record, so the numbers in one entry agree. The tests need to pin this with orders above the maximum. Refill 12 on a max-10 slot must save 10 and record refill 10. A cleared slot on the second spiral with refill 9 must save 6 and record refill 6 with clear. An auto-refill that changes the product code with refill 8 must give 6 as well. The secondSpiral helper takes a slot count so the second spiral can have an A2.

Cross-spiral saving needs its own tests. If an operator edits B1 on spiral 1, switches to the spiral 2 button and saves with an order loaded, the edit should be recorded under spiral 1 at its column, with the stock it had before the edit. If an order for spiral 1 is loaded while spiral 2 is shown, a new slot added to spiral 2 must still be saved there, and spiral 1's slots must come out right. The production side of both probably lives in the save loop I am already changing, and I still need to check how it picks the spiral index.

The vending-name dialog has its own problems. InputDialogFragment calls super.onCreate from onViewCreated, which is simply the wrong super call. With a whitespace-only value, split gives an empty array and mNameT stays null. So opening the dialog on a name of spaces and pressing OK straight away has nothing sensible to return. I initialise mNameT to an empty string, and the test checks that the stored vmname stays " " after that second OK. Cancelling toggles the soft keyboard, which can open it instead of closing it. I hide it by window token instead, the same way OK and Clear do. While testing the buttons, I also assert the "Hold to set Vending Name" toast on a short click, and I check that a button with no spiral behind it reads "Empty" and shows no rows.

A few smaller fixes go with these. In CustomDialogFragment, an empty price field throws from parseInt, so an empty field should keep the old price. RefillUsedWrapper formats with hh and no AM/PM marker, so morning and evening look identical. HH fixes that.

Last, the refill-order list dialog should survive a configuration change. The test recreates the controller, cancels tCSpiralTask, runs the pending fragment transactions, and expects the fragment tagged "TEST" to show the same single order in lvRefill. How the list is restored still needs a look on the production side.